When a lookup record in the incoming data has a bad number or the last record is short, a partly filled lookup is still upserted, and later records can be read from the wrong fields. Such a record should be skipped, and parsing should carry on cleanly at the next record.

Each lookup record is five consecutive fields in arrData. The loop reads them by post-incrementing k inside the try block and relies on the loop step to move past the last field. When a parse throws, the catch only prints a message. The lookup, with whatever fields were set so far, then falls through to the upsert. And k is left wherever the failing index expression moved it, not at the record's last field. So the loop step probably resumes partway into the current record, and every later record is misaligned.

I'll save k at the start of each record as recStart. In the catch I'll set k to recStart + 4 and continue, so the loop step lands exactly on the next record and the upsert is skipped. This keeps the existing stepping style rather than restructuring the loop.

For a short last record, recStart + 4 plus the step reaches at least the array length, so the loop ends.

A test should cover two cases. A bad number in a middle record should leave that record out while the records after it are stored correctly. A short last record should not be upserted.